On the upgrade screen, the free-play card's "Watch an ad" button is drawn flat, while the premium card's buy button casts a shadow. The two action buttons should look alike, so "Watch an ad" should cast the same shadow as the buy button.

In `ShowAdButton`, the branch that draws the enabled ad button calls `ButtonsKt.ActionButton` with the remembered click supplier, the modifier and `belowOneHour` as the enabled flag. It then passes null for the remaining options, including the elevation slot. According to the existing note on the premium card, that card's button gets its elevation from `LayoutConstants.createRect()`. So the fix is to pass that same factory in the elevation position here, rather than build a second elevation value that could drift from the premium one. The default mask 472 does not appear to cover that argument, so it probably stays as it is. I still need to confirm this against `ActionButton`'s parameter order. I'll also replace the stale comment that said the button's colours are the theme's.

The shadow test should be shared by both buttons: find the label, then compare the pixel on the pill with the one just below it. The "Watch an ad" case needs a taller screen (h900dp) so the button sits clear of the bottom bar. It also needs free play to be short, so that the button is enabled and actually drawn.